The STestCanvas painting code builds its Font objects with bare numeric style values (0 and 1), and a comment is needed to explain what they mean. Readers should see the intended style (plain or bold) directly at each call, so the drawing code is self-explanatory and less error-prone.

In the paint routine, six fonts are created for the sample strings: Dialog, DialogInput, Serif, SansSerif and Monospaced, all at size 15. The style argument is passed as a literal 0 or 1, with a comment stating that 0 is PLAIN and 1 is BOLD. That comment is the only thing tying the numbers to their meaning. It is easy to misread, and easy to get out of sync if someone adds a line.

I'll replace the literals with the named constants on Font: PLAIN where 0 was, and BOLD for the one "Dialog Bold" line. These constants have exactly those values, so the rendered output stays the same. With names in place, the comment no longer adds anything, so I'll drop it. The font names, sizes, strings and coordinates stay as they are. Nothing else in the class needs to change. A quick visual check that "Dialog Bold" still renders bold and the others plain is enough.